When the playlist manager expands a playlist, the expanded copy loses the asset folder that the source playlist's asset tracks are relative to, so those tracks can't be resolved. The manager also still calls the old loader API for loading, failure checks, timestamps and saving. The expanded playlist should keep the folder, and the manager should compile against the current loader.

When this manager expands the current playlist, it builds a new one through the PlaylistBuilder and copies metadata, settings, options and extras from fromPlaylist. It never copies the folder. Playlist documents folder as the asset folder that asset tracks' paths are relative to, so an expanded playlist that mixes asset and remote tracks ends up without a base path for its asset tracks. The fix is to set builder.path from fromPlaylist.folder next to the other carried-over fields, the same way the sibling manager sets expander.path. I could look the folder up again from resources, but the source playlist already holds the right value.

The loader calls are out of date too. loadFromFile, isStopped, savedTimeMillis and saveToFile become load, hasFailed, timestamp and save, matching the current Playlist.PlaylistLoader. The age check that subtracts the timestamp from currentTime keeps working the same way. One test should expand a playlist and check the result's folder. Another should confirm that a failed load returns the playlist unchanged.